Several profile tests (U1 own profile, U2 picture/cover upload, U3 bio edit, U4 public profile) reach their screens through shortcuts. They sign in through a helper, build a view model directly, or launch the activity with a hand-made intent. Because of that they do not show that a real user can get to these screens: logging in from the More tab, tapping the Profile tab, using the edit action, or tapping a creator card on the home tab. They also do not show that the profile then displays the right name and bio. These tests should instead start from the app's routing entry and follow the same taps a user makes.

Today u1OwnProfileShowsTheSignedInUser signs Ada in through a helper. It then builds a PrivateProfileViewModel by hand, calls fetchUserInfo, and checks the email and username on the PrivateProfileLoaded event. No fragment is ever shown. The U2 and U3 tests launch EditUserProfileScreen directly after signIn. The U4 test builds an Intent to PublicProfileActivity with a "creator_id" extra itself. Each of these proves that a screen works once it is reached. None of them proves the screen can be reached from the app's start, or that what the user sees matches the backend. A broken menu handler, a wrong intent extra, or a missing refresh after editing would all pass unnoticed.

For the signed-in cases I plan to use logInFromTheMoreTab from PeopleTestSupport, which returns the dashboard after a real email/OTP login. I will also use openFromTheMoreTab for rows such as the edit-profile row. That gives U2 its EditUserProfileScreen by tapping tvEditProfile, the way a user does. For U1 and U3 I need the own profile itself. I'll add a small private helper, ownProfile, that taps menu_user on the dashboard. It then waits until exactly one PrivateProfileFragment has a tvName reading the expected name, and returns that fragment. Waiting on the name, not just on the fragment's existence, avoids reading the view before the user info has loaded. I keep this helper local to this file because only profile tests use it. If other suites need it later it can move into the support class.

U1 then asserts what a user sees: tvDescription reads "Painter of engines." and "Difference Engine" appears among the dashboard's visible texts. The old test asserted email and username at the view-model level. Email isn't shown on the profile, so I drop that check, and the new test covers what is actually on screen.

U3 is the most involved. From the own profile I tap the first child of action_item_layout, which I expect to be the edit action. I check that the last started intent targets EditUserProfileScreen and launch the screen with that intent. The bio edit and username checks stay as they are. After that I wait for the screen to finish and feed its result code and intent back to the dashboard with shadowOf(dashboard).receiveResult. This matters because the profile is expected to show the new bio when the edit screen closes. If the result isn't delivered, the refresh never happens in Robolectric. Relying on getChildAt(0) is a little fragile if the action order changes. The intent-class assertion should at least make such a break fail loudly.

U4 starts signed out, so the access token is cleared before launching ROUTING and following its first intent to the dashboard. I drain startedIntents so that the intent read after the tap is the card's. Then I search rvHome for the row titled "Top creators" and, inside its rvWidget, the card whose texts include "Ada Lovelace". The home rows load asynchronously, so I allow up to 20_000 in that wait. After clicking, the last started intent must be PublicProfileActivity. Besides the existing "Created" tab check, the screen must show both the name and the bio.

The tests should pin down three things. First, each entry point starts the expected activity class. Second, the profiles show the seeded name and bio. Third, an edited bio reaches both the stored user and the visible profile.